Counting or searching work items in a queue can give wrong results after the first run. This is most visible when another user has a work item locked, which should still be counted. Repeated or detailed/summary count runs should give the same, correct total every time.

In startTheQuery and fetchQueryCount, the query flags are set with setQueryFlags(3 + m_queryFlags). The comment admits that each call adds 3 again, so m_queryFlags keeps growing. After one call the read-locked and read-bound bits (values 1 and 2, which together make 3) are already set. Adding 3 again carries into higher bits and clears the value-1 bit we meant to set. A second search or count, such as running detailed and then not detailed, can therefore stop reading locked items, and the flags can pick up unrelated bits. A bitwise OR sets those two bits and leaves the rest alone, so calling it any number of times gives the same value. I'll fix the comment to say so. The same pattern is in the work-object model's two query methods, so they need the same change.

A test should have another user lock an item that matches the filter. It should then run the count twice on the same pane, detailed and summary, and check that each run gives exactly one message ending in ": 1". The lock should be released in a finally block.